In the AI generation result grid, a generation whose status is COMPLETED shows nothing: no image, no pending spinner, no error mark. Only SUCCESS gets its image. COMPLETED should show the generated image exactly as SUCCESS does. The adapter should also build on the same view-show/hide helpers, image loader and creation-utils accessors that the sibling generation and effect adapters are moving to, instead of its own set, and its row holder should say what it holds. That way all three adapters render statuses the same way and can be maintained together.

Today GenerationResultAdapter inflates its row through FrameBinding and wraps it in BindingViewHolder5; what those names mean is unclear. Each bind hides pendingLayout, errorLayout and imageView, then shows one based on item.status. PENDING shows the pending layout. SUCCESS shows the image, sets a radius that is always zero (xdpi / 160 * 0f), and loads buildApiUrl(item.url) plus the profile image URL through ImageLoaderUtils. ERROR or null shows the error layout. Any other status leaves all three hidden, which is why COMPLETED comes out blank. AiGenerationAdapter has the same gap, so I am fixing both together.

The fix folds COMPLETED into the SUCCESS branch, so both statuses share one image path. I add an explicit else so the when covers every enum value. For the view holder I use a typed GenerationResultItemBinding, which exposes root, imageView, pendingLayout, errorLayout and selectedIcon, and wrap it in GenerationResultViewHolder. That is clearer than reusing a generic frame binding. The show/hide extensions become ViewUtils.show/hide, the radius property becomes setRadius, ImageLoaderUtils becomes ImageLoader with named arguments imageView and url, and profileImageUrl becomes getProfileImageUrl(). This matches what DefaultEffectAdapter and AiGenerationAdapter now call. The URL is built from the same parts as before, and the radius stays zero.

One edge case needs a look. The sibling adapter treats FAILED as an error, but here any status other than PENDING, SUCCESS, COMPLETED, ERROR and null falls into the empty else and leaves the cell blank. I should check which statuses can reach this list. Tests should check four things: a COMPLETED item shows only the image, with the same URL a SUCCESS item gets. PENDING shows only the pending layout. ERROR and null show only the error layout. A holder rebound from one status to another never keeps a view visible from its earlier bind.